Filter thumbnails with rounded corners look wrong after the view changes size, for example after a re-layout or rotation. The picture keeps the crop it got at its first size instead of being cropped again to fill the new square, so the thumbnail shows the wrong part of the image. Thumbnails should always fill and crop correctly for their current size.

The thumbnails in the filter screen are drawn by CornerImageView, which crops the bitmap into its bounds and rounds the corners. As far as I can tell, it works out that crop once, probably when the bitmap is set or on the first draw, and keeps it. When the view is laid out again at another size, the old scale and offset stay in use. Take a 2×1 bitmap, red on the left and blue on the right. Cropped to fill a 100 px square, the colour boundary sits at x = 50. If the view then shrinks to 50 px and keeps that mapping, the whole visible square is red. Re-cropped properly, blue would start at x = 25. The fix is to rebuild the crop whenever the bounds change, probably from onSizeChanged or by checking the size at draw time. Rebuilding on every draw would also work, but it wastes effort for the common case where nothing moved.

The test should pin down exactly that sequence. Create the view with the 2×1 red and blue bitmap, lay it out at 100×100, draw it, lay it out at 50×50, and draw again onto the same bitmap. Then check that pixel (40, 25) is blue. That pixel is red if the stale crop survives, so the test fails without the fix. The same change also adds a test for the settings screen after recreation, but that is a separate concern from this view.